When the visualizer report is written, an I/O error during a write or copy leaves file handles open. The report HTML writer, and the helper that copies the bundled style sheet, should always release their streams, even when writing fails. That way failed report generation does not leak descriptors or leave files locked.

Right now the report writer opens an OutputStreamWriter over a FileOutputStream with UTF-8 encoding, writes the content, and only then calls close. If write throws, close is skipped and the file stays open. copyToFile has the same problem. It loops reading 65536-byte chunks from inputStream into fileOutputStream, then closes both streams in sequence. An exception in the loop leaks both, and an exception from closing the output stream skips closing the input stream. Because the surrounding code catches the exception and carries on, these leaks can pile up and files can stay locked on Windows.

I'm wrapping each body in try/finally, and nesting the closes in copyToFile so inputStream closes even if fileOutputStream.close fails. I'm not using try-with-resources because I'm not sure what Java level the project targets, so plain finally is the conservative choice. Callers already handle IOException, so their signatures stay as they are. A test should force the write or read to throw and then check that both streams were closed.